The bar notification factory sets notification flags, defaults and the permission check using bare numbers and a raw permission string, such as 16, 5, 2, 0 and "android.permission.VIBRATE". Nobody can tell what the notification does without looking up each value. Please make this code readable and self-explanatory, with no change in how notifications behave. Also drop the empty constructor, which adds nothing.

Right now createNotification assigns notification.flags = 16, ORs 5 into notification.defaults, and ORs in 2 when hasPermission reports the vibrate permission. hasPermission compares the result of checkPermission against 0. Each literal matches an Android framework constant. 16 is Notification.FLAG_AUTO_CANCEL. 5 is DEFAULT_SOUND plus DEFAULT_LIGHTS (1 and 4). 2 is DEFAULT_VIBRATE. 0 is PackageManager.PERMISSION_GRANTED. The permission string is Manifest.permission.VIBRATE. I'm replacing every literal with its named constant and using |= so that existing defaults bits are kept, as they are now. This needs imports for android.Manifest and android.content.pm.PackageManager. The explicit no-arg constructor is empty, and Java supplies an implicit one, so I can delete it and callers that construct the class still compile.

This is purely a readability cleanup. The values are identical, so the flags become exactly FLAG_AUTO_CANCEL, as before. That assignment still overwrites any earlier flags rather than adding to them, and I'm leaving that alone. I'm also not restructuring populateNotification or the rest of createNotification. A useful test builds a notification twice, once with VIBRATE granted and once without. It should assert that flags equals FLAG_AUTO_CANCEL and that defaults contains sound and lights in both cases, with the vibrate bit present only when the permission is granted.